When a batch has no banner image name, the placeholder drawable shown in the card loses whatever layout settings the XML gave it, such as margins, weight or gravity. The fallback image should keep its layout and only change its size to wrap its content.

Right now, when getBannerImageName() is blank, the code sets the live_class drawable and then replaces the ImageView's layout params with a new ViewGroup.MarginLayoutParams set to WRAP_CONTENT in both directions. That throws away everything the inflated params held: margins and any parent-specific attributes. The type also no longer matches the parent's own LayoutParams subclass, and the parent probably has to convert it or handle it in some other way. The ImageView is in a recycled view holder, so this also sticks: the next bind that loads a real banner keeps the stripped params.

I want to get the existing params from holder.batch_image.getLayoutParams(), set width and height to WRAP_CONTENT, and set them back. That keeps the parent-specific type and the margins. Building a parent-specific class instead, as the LinearLayout.LayoutParams approach in another adapter does, would still lose margins and ties the code to one parent type. getLayoutParams() should be non-null after inflation, but I should check that. The same pattern appears in the sibling adapters, so they need the same fix. A test should bind a blank-name item and assert that the margins and the params class are kept and the size is WRAP_CONTENT.